The test stubs and helpers for the device-page controls are named after document parts: "Part7Host", "part7-device.xml", "part6-eventmonitor.xml", "part4-editors.xml". Those numbers say nothing about what the files hold, so someone looking for the setup behind a test cannot tell where it is. The device stubs and the shared test host should be named after what they contain.

Each device-page test, such as the BarcodeList and VMSResultList tests in this class, starts its control through Part7Host.start. That method hands stubs/devices/part7-device.xml and the control name to StandInHost.start. The "Part7" prefix is just a numbering and does not describe the class, which hosts device-page controls and answers dialogs for the tests. I'm renaming the class to DevicePageHost, since it lives in the devicepage package and only serves device pages. Its stub file becomes device-pages.xml. A shim that keeps the old name, or a delegating alias, would leave two names for one thing, so every caller gets updated directly. The self-reference in the dialog-answering loop (Part7Host::answer) has to change with the class, and so do the imports in subpackages like alibistorage and dynamic parameters.

The same naming is applied elsewhere, so part6-eventmonitor.xml becomes eventmonitor.xml and part4-editors.xml becomes editors.xml. The temp-directory prefix "part7home" becomes "home". Behaviour does not change. The tests pass when every renamed path resolves, and a reference still pointing at an old file name would show up as a failure to start. I still need to search for leftover mentions in build scripts or docs.